The FCM push manager no longer builds against the current code. It still uses old names for the build-config type, the error report type and the Koin imports. Its calls to the session handler use method names the interface no longer has. It reaches into WorkManager builder internals instead of the public builder API, and the backoff setup never passes the intended 10-second delay.

It should compile and enqueue registration work correctly again. Callers, such as screens showing push status, also need to ask whether FCM can be used at all and whether a registration is still in progress.

Today `FcmManager` builds its registration work by writing fields directly. It sets `mRequiredNetworkType` on the constraints builder, builds `Constraints` through a constructor, and assigns `mWorkSpec.constraints` and `mWorkSpec.input`. The backoff goes through a strangely named method that receives only the policy and the time unit. The not-null check right after it describes exponential backoff with 10 seconds, so the delay value is simply missing. I'll switch to the public builder methods: `setRequiredNetworkType(CONNECTED)`, `build()`, `setConstraints`, `setInputData`, and `setBackoffCriteria(EXPONENTIAL, 10, SECONDS)`. That way the request no longer depends on WorkManager internals and gets the delay it was meant to have.

Several names have drifted. The session handler interface now exposes `getRegistrationState`, `onFcmRegistrationResult`, `publishBundle` and `onPushClientIdReceived`. The calls in `register`, the save-registration path, the error report and the bundle handler move to those names. The callback methods this class overrides become `onMessage` and `onUpdate`; I still need to confirm that `ResultCallback` declares exactly those names. The constructor parameter type becomes `PreferenceReader`. The error object becomes `app.core.ErrorData` with its `ErrorCategory.NORMAL`, which matches what `PushHelper` already imports. `setSenderId` writes `FcmService.sender`, which I still need to check against `FcmService`. The `R` import goes away once `getKoin` no longer reads from it.

The nested component's `getKoin` currently reads a Koin application through an unclear static field on a resource class. The natural source is Koin's own global context, so I'll import `Koin` and `KoinApplication` from `org.koin.core` and `GlobalContext` from `org.koin.core.context`, and use `GlobalContext.getOrNull()`. The existing "KoinApplication has not been started" exception stays for the null case, and otherwise it returns `getKoin()`. I prefer this to keeping a local holder, because it stays in step with however the app starts Koin.

For the new queries I'll add two small public accessors rather than have callers re-derive state. The "is FCM usable" one just delegates to `needsRegistration`, which already returns true when the Google API availability code is 0. A second copy of that check could drift from it.

The "in progress" state needs a field. I'll set it to true immediately before `workManager.enqueue`, so it can't be missed if the observer fires quickly. I'll clear it in the `SUCCEEDED` and `FAILED` branches of the work-info observer, before the existing handling runs. Only those two states clear it. Whether a cancelled or blocked worker can reach this observer, and what the flag should then show, still needs a look. The field is a plain boolean. The LiveData observer is probably delivered on the main thread, but I'll check where callers read it.

A test should pin down several things. The enqueued request has a CONNECTED network constraint and exponential backoff of 10 seconds, and its input carries `key_worker_action`. The in-progress query is false before any enqueue, true right after, and false again once the worker reports success or failure. The enabled query matches the Play services availability result. The failure path builds an `ErrorData` and tags the payload with the value from `getRegistrationState`. `getKoin` throws the existing message when no global Koin application is running.